Resource references across the app go through `DrawableRes2` and `StringRes2` in `app.context`, alongside plain `ColorRes`, `IdRes` and `LayoutRes`. The numbered names are confusing and inconsistent. Call sites should use the unsuffixed `DrawableRes` and `StringRes` so every resource accessor follows one naming scheme.

In ShopLogoView the logo drawable is picked by `AppSession.FeatureFlagsCompanion.isShopLogoBrandEnabled()`. When the flag is on, the view loads `DrawableRes2.shoplogo_brand` through `ContextCompat.getDrawable`. When it is off, it uses `ThemeManager.getInstance().logoDrawable`. That logic stays as it is. Only the accessor name changes, from `DrawableRes2` to `DrawableRes`, in both the import and the one use. The same rename runs through the member card view holder and callbacks, the point transfer callback, the retail store popup, the filter radio button, the item view, and a Java view holder. The member card view holder also switches `StringRes2` to `StringRes`.

I am renaming rather than adding an alias because a lingering `DrawableRes2` would leave two names for one thing. The unsuffixed `DrawableRes` and `StringRes` need to exist in `app.context` with the same members, for example `shoplogo_brand` and `default_member_card`. That definition still needs a check. Every caller, Kotlin and Java alike, must switch at once or the build breaks. A successful compile plus a quick check that the brand logo still shows when the flag is on should be enough.